The table-drawing class still wraps several numeric expressions in explicit float conversions, even though the values involved already appear to be floats. Examples are the page-border offset, the half-row shift for title and page-number text, the text baseline in printCellText, and the centring width in calcTextX. These conversions make the geometry harder to read, and the compiler probably flags them as redundant, which adds noise to the build. I want them cleaned up so the layout code reads as plain float arithmetic. Every border and text position in the generated PDF must stay exactly where it is now.

Right now drawPageBorders computes heightOffset as numHeightOffs times Cell.stdHeight and then calls toFloat on the result. The multi-line text routine does the same with hs, which is half of Cell.stdHeight, and with the whole y expression passed to newLineAtOffset. printCellText converts cell.y1 - Cell.stdHeight + 5. calcTextX converts cell.x2 - cell.x1 before subtracting the measured string width. If Cell.stdHeight and the cell coordinates x1, x2 and y1 are already Float, every one of these calls does nothing. I plan to drop them so the arithmetic reads directly, rather than replacing them with casts or helper functions.

The risk is in the types, so I need to confirm in Cell that stdHeight and the coordinate fields really are Float before I remove anything. If stdHeight were an Int, Cell.stdHeight/2 would be integer division. The branch "if … hs else 0.0f" would then mix Int and Float, and heightOffset would silently become an Int. Today's code converts only after dividing, so it already truncates in that case. Removing the call would then change the types, not just the appearance. If the fields are Float, half a row height stays exact and nothing shifts. The same check applies to the width expression in calcTextX: nf.getStringWidth returns a float, so subtracting it from a Float difference stays Float without any conversion.

Nothing outside these expressions needs to change. Callers of drawPageBorders, printCellText and calcTextX keep the same signatures and return types. A good check is a rendering test that builds a small table and reads back the text and line positions. It should include a title cell containing "ОТЧЁТ", a cell containing "стр.", a centred cell and a left-aligned one. The test should assert that the coordinates match the values produced before the cleanup, which pins down that only redundancy went away.